Drive backup and restore freeze the screen while Drive is slow. Each upload and each download holds the UI thread until it finishes, so a stalled connection leaves the app unresponsive. Failures are also handled badly. A loan file that cannot be read is still uploaded, with empty content. A downloaded copy that cannot be written locally still goes on to replace the target loan. If the Drive sign-in resolution cannot be launched, nothing is shown at all. Backups and restores should keep the screen responsive, skip or leave alone whatever failed, and always tell the user when Drive cannot be reached.

In the backup branch of DriveCallback, each loan file is read into xmlContent and then uploaded by an XmlUploadTask on a single-thread executor. The executor is released through DriveHelper.close, which, as its comment says, waits for the submitted task. That means every upload blocks the UI thread, one file after another. RestoreConfirmListener does the same for downloads. When the read fails, the catch shows d_noloanaccess "(1)" and then falls through, so an empty xmlContent is uploaded as though it were the loan. The stream is also left open, because close() is only reached on success. The restore branch has the same shape: if writing "<newLoanId>.xml" fails, it shows d_errorrestorefile "(3)" and carries on with the registry and defaults, so the target gets replaced from a file that was never written. The SendIntentException around startIntentSenderForResult is swallowed without a word.

The blocking comes from waiting on the executor, and the waiting is not needed. Results already flow through the TaskCompletionSource into DriveCallback cases 2/3, and 7/8 for downloads. So I will call shutdown() instead: the task still runs and the executor winds down after it, but the caller returns at once. I could wrap the whole loop in a background thread or wait with a timeout, but the first duplicates what the completion tasks already do, and the second still stalls the screen. A side effect is that uploads now run side by side and finish in any order. Whatever consumes case 2 or the folder listing must not assume order. That probably deserves a look, and the existing restore test should sort the listed names before comparing them.

For the failures, I will use try-with-resources for both streams so they close on every path. A read failure will continue to the next file, so nothing is uploaded for it. A write failure will return before the target is touched. The SendIntentException will show d_unableconnectdrive, just as other connection failures already do.

Tests should pin down four things. A loan file replaced by a directory produces the "(1)" message, and the backup folder then holds a single entry. When no local copy can be written, restore reports "(3)" and the saved rate is unchanged. Both upload and download return quickly, well under the 5000 ms bound, while Drive's port accepts connections but never answers.